The bonus-stage prop panel still keeps its own picture of the player. It reads and writes a separate config holder and saves through a separate app-state saver. The shop and the race result screen are moving to one shared player state with a single save, so bonus-stage coins may land in a total that the shop never reads. The stage key may also differ from the one the map selection sets.

This panel should use the same player state, stage id and save as the rest of the game. Coins earned on a bonus stage should then show up everywhere and persist.

Today the panel works like this. It multiplies its amount once by RaceGame.speedMultiplier and draws the digits with GameHelper.showNumberImages. It reads the stage time from GameHelper, keyed by GameConfig.activeSlotId. If that time is 0, it stores the current time and saves with AppState.save. saveAmount then writes GameConfig.slot50Value, slot51Value or slot52Value depending on that id, and throws for any other id. Finally the panel adds the amount to GameConfig.totalScore and saves again. updateVisibility draws the multiplier with GameHelper as well.

The problem is that other screens now use GameState for the same things: coins, currentMapId and save. Activity3 is one of them. Its coin display and purchases read GameState.coins, its next() reads GameState.currentMapId, and it uses GameUtils.getStageTime to decide whether a bonus stage may start. GameResultPanel is also moving its reward to GameState.coins. If this panel keeps writing GameConfig.totalScore, the shop probably never sees the bonus coins. If it keeps keying stage time on activeSlotId, it may stamp a different stage from the one next() checks.

I will point every reference straight at the shared class rather than keep both holders and copy values between them on each save. A sync layer would be one more place to forget a field. The shared class already declares coins, currentMapId and slot50Value to slot52Value, plus save(Context), so a one-for-one rename fits. The logic itself stays the same: the multiplication happens once, the stage time is written only when it reads 0, the switch over 50, 51 and 52 is unchanged, and each write is followed by a save. The logger local takes the Sink type, as in GameResultPanel. The local is unused either way.

Other code needs a look too. Any remaining uses of GameConfig, AppState or GameHelper elsewhere must move the same way, and save and load need to cover the slot values and coins. A test should pin these behaviours with currentMapId set to a bonus id. First, GameState.coins rises by the multiplied amount. Second, the matching slot value holds that amount. Third, the stage time is set only when it was 0. Fourth, all of it survives a save followed by a load.